When a user buys a VIP subscription through Google Play, the purchase is validated with the server but then handled like a one-time product and consumed. A subscription is never acknowledged. Play expects an acknowledgement, and an unacknowledged subscription will probably be reversed later. A validated subscription should be acknowledged instead, and the page should close as it does after a consume. One-time products should keep being consumed as today. A test should show that a subscription handed in is validated, credited to the user as VIP and acknowledged.

Today the activity's validation call always gets the success action AnchorDeferredAction(6, this, purchase), whatever productType is. From the class doc, that action probably consumes the purchase and ends the page. That is right for productType 2, a one-time product. It is wrong for productType 1, a subscription, which should be acknowledged through the billing client and never consumed. So the problem is at the call site: nothing chooses the follow-up step by product type.

I'd rather branch where the action is built than change AnchorDeferredAction. That class is keyed by a numeric mode and probably has other uses, and leaving it alone keeps the one-time path exactly as it is. For productType 1 I pass a lambda that calls a new private acknowledge(purchase). It records the purchase with AnalyticsTracker.trackPurchase(orderNo, true), probably matching what the consume path records. It then builds AcknowledgePurchaseParams from purchase.purchaseToken and calls payHelper.billingClient.acknowledgePurchase. Finally it ends the page through GooglePayForegroundBinder(this, 2), the same way a consume ends it. The billing client's answer goes to BillingResponseHandler.handleResult, which does nothing with it. The page therefore closes without waiting for the acknowledgement, and a failed acknowledgement is not retried here. I still need to check that a Kotlin lambda fits the parameter type that AnchorDeferredAction currently fills.

Elsewhere, BillingResponseHandler's doc has to say it now receives the acknowledgement answer, and the class doc here should mention acknowledging. The test should open the VIP purchase page as a guest and check that the pay page has productType 1. It should then hand in a purchase and assert three things: the server credits the user as VIP, the purchase is acknowledged rather than consumed, and the page finishes.